The parenting hub screens use a generic article header layout whose generated binding is `ArticleHeaderBinding`. Its name does not say which feature owns it, so it is easy to confuse with or collide with other article headers in the app. The parenting hub's header should be clearly identified as belonging to that feature, with every parenting fragment updated to match, so the code stays unambiguous.

`BaseParentingFragment` declares an abstract `articleHeaderBinding` typed as `ArticleHeaderBinding?`. Every subclass overrides it: `ParentingV3Fragment` returns `binding?.plDetailLayout?.articleHeader?.binding`, and greetings, daily high five, listing, support, topic tiles and did-you-know return null. The binding class name comes from the header layout's file name, so giving that layout a parenting-hub-specific name changes the generated class to `ParentingHubArticleHeaderBinding`. After that, each import and override type has to follow. Otherwise the abstract member and its overrides no longer line up, and the code stops compiling.

I'm renaming the layout rather than keeping it and adding a type alias. An alias would hide the ownership that this rename is meant to make visible. The `plDetailLayout` include still exposes `articleHeader`, so the accessor path in `ParentingV3Fragment` probably stays the same, but the include tag's layout reference needs a look. There is no behaviour to pin in a test. A clean build plus opening the parent-life article details screen, to confirm the header still binds, covers it.